In PreviewTrack, the code that waits for subscribed symbol values is written as a loop with an early break and a comment about one-second "slices", but it never waits more than once. That makes it misleading to read. I want it to say plainly what it does: a single wait of about one second, with the refresh still running afterwards, and no change in behaviour.

After registering the symbol listener, run() loops while subscriptionLatch has a count above zero and the thread is not interrupted. Inside, it awaits the latch for one second and breaks if the count is still positive. If the await is interrupted, it restores the interrupt flag, and the loop condition then exits. So every path ends after at most one await, and the loop, the break and the comment about slices all suggest a retry that never happens. I'll replace the whole thing with one timed await inside try/catch that restores the interrupt flag, and shorten the comment to match.

The edge cases come out the same. If the latch is already at zero, await returns at once where the old loop skipped it. If the thread is already interrupted, await throws straight away, and the catch sets the flag again just as the old check would have left it. The refresh that follows still runs either way. A test should check three things: the refresh runs after a one-second timeout, it runs early once all values arrive, and it runs after an interrupt with the interrupt status still set.